The live TV channel screen keeps its loading dialog in a field with a misspelled, awkward name, showProgressDoalog. The main screen uses the same name and also misspells its Volley queue field. These names make the code harder to read and search, and they invite copy-paste of the typo into new screens. The fields should get clear, correctly spelled names across both activities. Loading, dismissal and error behaviour must stay exactly as they are now.

In LiveTvChannelActivity, a private ProgressDialog field named showProgressDoalog is created in onCreate. It gets the title "Loading..." and the message "Please wait", is made non-cancelable, and is shown. It is dismissed in three places: the WebViewClient's onPageFinished, its onReceivedError, and the catch block around the channel URL loading. The name reads like a method ("show...") and has a typo ("Doalog"). MainActivity repeats the same field name and adds vollyRequestQueue, which misspells Volley.

This is a plain rename. I'm calling the dialog field progressDialog in both activities and the queue volleyRequestQueue in MainActivity. I'm not pulling the duplicated dialog setup into a shared helper or base class, although the identical setup in both activities invites it, because that would change structure and deserves its own review. Both fields are private, so every reference stays inside its own class. A compile error will catch any reference I miss.

Nothing about behaviour should move. The dialog must still be shown before the WebView loads and dismissed on page finish, on error, and in the catch path. The Toast text "This channel is down, try other!" stays the same. Manual checks should cover three cases. A working channel should show and then dismiss the dialog. A failing channel should dismiss it and show the toast. MainActivity's Volley error path should still dismiss the dialog before finishing. Any existing UI test that finds the dialog by title text should still pass unchanged.